The account balance detail fragment no longer fits the shared fragment base class. The base class is now generic over a view type and a presenter type, and it has renamed its lifecycle hooks. As a result, this fragment's overrides of the presenter getter, view setup and view-interface hooks do not match anything, so the module cannot build. The fragment should follow the base class's current contract, the same way the other fragments in the app are being updated, while the balance list behaves exactly as before.

Today AccountBalanceDetailFragment extends AppBaseFragment without type arguments. It overrides getPresenter() to delegate to a protected createPresenter(), sets up its views in initViews(), and hands itself over through getMvpView(). The base class now takes a view type and a presenter type. It calls initView(), createViewInterface() and createPresenter() itself, so the old overrides have nothing to attach to. The fix is to adopt the base's names. I will supply AccountBalanceDetailView and BasePresenter<*> as the type arguments and rename the two hooks. The getPresenter() override goes away, because the base now drives presenter creation. createPresenter() becomes an override rather than a protected helper. I am matching the pattern used in RankingFragment, NotificationFragment and the other fragments rather than adding an adapter layer in the base, so that every fragment speaks the same contract.

One subtlety is that createPresenter() assigns a new AccountBalanceDetailPresenter to mPresenter, and loadPage and the callbacks cast mPresenter back to that type. Because I supply the presenter type argument as BasePresenter<*>, those casts stay as they are. I also need to check that the base calls createPresenter() only once, so that mPresenter is not replaced partway through the fragment's life. A test should confirm three things: initView still reads "type" from the arguments, createViewInterface returns the fragment itself, and mPresenter is an AccountBalanceDetailPresenter by the time loadPage runs.